The standard article importer leaves EntityManagers open. Each article with a non-empty key gets a fresh EntityManager to save its import detail, and the batch EntityManager used later in the import is never released either. On large spreadsheets these pile up and hold connections and memory. Every EntityManager should be closed once its work is done, whether it succeeds or fails.

In the per-article block I call articuloController.getEntityManager(), begin a transaction and create the detail through importarArticuloDetalleController. Nothing closes that manager. The catch path logs an error, records it through addErrorArticulo and returns early, so even that exit leaks. The outer batch section has a try/catch that rolls back em on an exception but never closes it. Since getEntityManager probably hands out a new instance on each call, one leaks per imported row.

I'll move the declaration of em1 above the try and set it to null there. Then a finally block can reach it and close it on normal completion, on an exception and on the early return. A manager that fails before it is ever obtained stays null, so cerrarEntityManager has to accept null. The existing helper probably also checks isOpen and still needs a look to confirm both. I'll add the same finally around the outer em. A test should check that, after importing several rows including a failing one, no manager stays open.